The composable lambda in ActionContent casts its captured target to the local ChipDataHolder type. The element that actually arrives is the shared form element type. That mismatch can fail at runtime. The cast should target the type that callers actually pass, so the chip renders reliably.

In ActionContent's composable lambda, unless the low two bits of `second` equal 2 while the composer is skipping, the code casts `target` to ChipDataHolder and reads `appearance.textStyle` from it. It then passes that style on to Components.contentWrapper. The same captured object is also handled in DispatchLambda's branch 20, which reads `holder.identifier`. That branch is moving to SectionSingleFieldElement, and SwitchLambda already treats inner row items that way. So the target here is probably that element type too. If so, a cast to ChipDataHolder would throw ClassCastException as soon as the lambda runs.

The fix is to swap the import and cast to SectionSingleFieldElement. I am not adding a wrapper or conversion step, because nothing needs adapting. I still need to check that `appearance.textStyle` resolves on the new type, and that any other ChipDataHolder casts in the project are updated as well. A test should compose this lambda with a SectionSingleFieldElement target and confirm it renders using that element's text style, without a cast failure.